After binding a phone number, a new user is sent to InfoActivity, but their user record is never saved locally. Profile completion and any later screens then find no stored user or phone. New users should be persisted exactly like existing users.

Right now the bind-phone success handler posts LoginRefresh, then branches on result.isNew. Only the existing-user branch writes the user to MMKV under "mmkv_user_info", writes user.mobile under "user_phone", and inserts the user through AppDatabase's userDao before routing to "/app/main". The new-user branch goes straight to InfoActivity with nothing saved. InfoActivity probably reads the stored user to fill in and submit the profile, so it starts with nothing.

I'll move the MMKV encodes and the insertUser call above the branch so both paths run them, and leave only the navigation inside the if. I'd rather not pass the user to InfoActivity through the Intent, because other code probably reads the current user from MMKV or the database anyway. LoginRefresh still fires before the write, as it does today, so its ordering stays the same. A test should bind a phone with isNew true and check that InfoActivity opens, the kv entries hold the user and phone, and the database returns the user. The same checks should pass for the existing-user path to "/app/main".